Adjusting a single margin on a view currently means passing all four margins to updateMargins. Callers have to read and repeat the existing values by hand, or they reset margins they never meant to touch. Callers should be able to set only the margins they care about, with the others left as they are.

Today View.updateMargins takes four required Ints, casts layoutParams to ViewGroup.MarginLayoutParams, calls setMargins with all four, and reassigns layoutParams. If the params are not margin params, nothing happens. A caller such as a pager decoration or row adapter that wants to change only the top or bottom margin must pass the other three as well. That is noisy, and a wrong zero quietly overwrites a margin.

I will give each parameter a default equal to the view's current margin, read through the same safe cast and falling back to 0. Existing positional callers keep working, and new ones can use named arguments. I prefer this to adding separate per-side helpers because there is still one entry point. Kotlin evaluates defaults at call time, so they reflect the current params. When the cast fails, the fallback 0 does not matter because the body skips the update anyway. A test should check that setting only `top` leaves left, right and bottom unchanged.